The friend-picking view model no longer lines up with the scene it delegates to. It asks the scene for a typed event flow and a scene-name method, but the scene offers an untyped event flow and a scene-name property. The view model should fit the scene's actual API and keep exposing state, events and scene name to its screen.

SelectFriendViewModel currently implements ViewModelContract<SelectFriendState, SelectFriendAction>. It declares eventFlow as EventFlow<SelectFriendAction> and answers getSceneName() by calling scene.getSceneName(). The StateScene it gets from sceneInitializer.forScene("SelectFriendViewModel") works differently. Its event stream is a plain EventFlow, and its name is the sceneName property, which returns the tag. So the view model's overrides probably no longer match what the scene provides. I want the view model to state a contract whose member types match the scene.

Reusing StateEffectContract would lose typing, because it dispatches Any and UiEvent. ViewModelContract is what the view model declares today with the mismatched members. So I'll give the view model its own small contract. It keeps typed stateLiveData and eventLiveData, an untyped eventFlow, and setState, dispatchAction(event: A) and getSceneName(). StateScene also needs eventLiveData, eventFlow and a fetchState member under the names this view model uses.

A test should check these points:
- getSceneName() returns "SelectFriendViewModel".
- eventFlow is the scene's stream.
- stateLiveData reflects what setState pushes, which presumably happens through the scene.